Search results on the home search screen can get mixed up when requests overlap. When the user types a new query while an earlier search is still running, the old request keeps going and can post its results after the new ones. Load-more can also fire again before the previous page has come back. A new forced search should supersede any in-flight request, and a load-more should be ignored while a request is still pending.

Today requestSearch starts a fresh Rx chain on every call and only registers the subscription with the view model through addTo(this). Nothing keeps a handle to the request in flight. A forced search resets page to 1 and starts over, but an older chain can still finish later and post to _searchObs, overwriting the newer state. A non-forced load-more can run twice on the same page, because page only advances after a non-empty result comes back. That probably produces duplicate pages or page numbers that skip.

I'll keep the current subscription in a nullable Disposable field. At the top of requestSearch, a non-forced call returns early when that disposable exists and is not yet disposed. Otherwise I dispose it before building the new chain. Both branches then store their subscription in the field. I keep addTo(this) so clearing the view model still cleans up.

I prefer this over clearing the whole composite, because that would also kill unrelated work such as stories loading. Dropping a load-more is fine because the user can scroll again. I should check that a completed chain reports isDisposed as true, so the guard does not block later pages forever. Tests should cover three cases: a forced search cancels a pending one so only the latest result is posted, a second load-more during a pending request does nothing, and load-more works again once the request finishes.